The MPG attendance form cannot be tied to a specific MPG and event. It never loads the record already stored for that event, and submitting does not use what the user has just entered. Photos taken on the device are never turned into URLs the server can use, and "autofill from Haazri" asks for the breakup with the wrong arguments.

Opening the form for an event should show the synced MPG details and load any existing record. Submitting should send the current counts, sewa and photos. Autofill should request the breakup for the form's date and the event's name.

Today `fireAttendanceApi` turns on loading and, only when `disposables` is non-null, builds a single that reads `AttendanceQueries.getEventAttendance(eventId)` and decides from its submitted flag. Nothing in this view model ever writes that record, so the decision rests on whatever was stored earlier, not on the form on screen. The Rx chain also calls members with unclear short names (`Single.c`, `.f(Schedulers.b)`, `.d`, `single.b`, `it.b`). I'll replace those with the ordinary `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe` and `add`. `eventId` is `lateinit` but nothing here sets it, and there is no `mpgId` at all.

The form first needs a binding step. I'll add `setup(mpgId, eventId, eventName)`, which does the following:
- stores the three values, with a null name becoming an empty string;
- sets `attendanceDate` to `AttendanceUtils.formatTodayIso()`;
- creates the `CompositeDisposable` if it is missing;
- reads the synced MPG details through `AttendanceUtils.mpgData` on the io scheduler and hands them to a `SetupObserver`.

Loading the stored record becomes `fetchAttendanceDetails`. It calls `fetchMpgAttendance(mpgId, eventId, attendanceDate, "MPG")` and passes the result to a `FetchAttendanceDetailsCallback`.

For submission, I considered passing the form straight into the callable. I'd rather keep the existing read-and-decide path untouched and make it see the current form. So before building the single, I save an `EventAttendance` made of a request built from the form fields plus `imagesLiveData.value.orEmpty()`. The request carries mpgId, eventId, eventName, the date, the five counts and sewa.

Photos are sent separately through `generateAttendanceRequestObject`. It sets `mpgImages` from `AttendanceUtils.uploadImages`, which keeps REMOTE images as they are and uploads local files. That helper is a worker-thread call that throws when an upload fails, so its caller has to run it off the main thread and treat the exception as a failed submit. It also mutates the saved request in place.

There are several edge cases:
- Everything now depends on `setup` running first. Otherwise the `lateinit` fields throw in `fireAttendanceApi`, `fetchAttendanceDetails` and `formRequest`.
- The save sits inside `disposables?.let`, so with no disposables nothing is saved or submitted, which is consistent.
- `fetchAttendanceDetails` turns loading on, and the callback must turn it off on every path.
- Autofill still dereferences `attendanceDate!!`, which is only safe after `setup`.
- Autofill currently passes today's ISO date and `attendanceDate`. It should pass `attendanceDate` and `eventName`, and I need to confirm the service's `getAttendanceBreakup` parameters line up with that order.

Other changes go with this. `UserApplication.getApp()` becomes the `app` property, here and in the Sant Su view model and the playlist poller. The Sant Su view model gains `mpgId` and `eventName` in the same way. Its fetch callback should mark the tab submitted only when a record actually comes back, not on every 2xx. `AttendanceUtils` gains `mpgData` and `uploadImages`. The user service needs `fetchMpgAttendance` and `uploadImage`. `MpgAttendanceRequest` needs the fields I assign, and `SetupObserver` and `FetchAttendanceDetailsCallback` have to exist with the behaviour described.

Tests should pin down the following:
- After `setup`, the ids and name are stored and the date is today's ISO string.
- `fireAttendanceApi` stores a record carrying exactly the form's counts, sewa and images before the submit decision reads it.
- `generateAttendanceRequestObject` passes REMOTE URLs through unchanged, uploads local files and propagates an upload failure.
- The fetch uses the "MPG" type with the bound ids and date.
- Autofill requests the breakup with the form's date and the event name.